The evaluate-test servlet that shows SAML and OIDC test results is hard to read because of terse or misleading local names. Single letters and abbreviations like "b" and "pe" hide what they hold. The file-parsing helper names its argument as if it only handled response files, though it also parses request files. One variable is spelled "debuginfo" while the model key it fills is "debugInfo". I want descriptive, consistent names throughout, so the SAML and OIDC paths are easier to follow and review. Nothing the page shows, stores or redirects to should change.

Today the servlet does what it should, but its local names make it harder to read than it needs to be. In the save-settings branch, the builder from IdpConfigurationBuilder.ofGeneric(current) is called "b". Seven setter calls and the final updateIdpConfiguration(b.build()) all go through that one letter. In the SAML evaluation, the result of serviceProviderFactory.getInstance(idp) is called "instance", which says nothing about what it is. The resolved PrincipalEntry is "pe" in both the SAML and the OIDC blocks. The StringWriter for the debug template is "debuginfo" in both places, and it is then stored under the model key "debugInfo".

The clearest mismatch is parse(File responseFile). Its own Javadoc says it is used for both request and response files. So the parameter name misleads anyone reading a call site that passes a request file. I'll name it "file" to match what the method accepts. In the JSON reader, the temporary jsonString exists only to be passed to the JSONObject constructor once. I'll build the object straight from the StringBuilder.

I'll pick names that describe the value's role. That gives settingsBuilder for the builder, serviceProvider for the ServiceProviderSpi, principalEntry for the entry, and debugInfo for the writer. I'm not pulling the repeated principal-entry handling out of the SAML and OIDC blocks into a shared helper, even though the two blocks are nearly identical. That would change structure and mix a refactor into a naming cleanup. Renaming in place keeps the edit mechanical and easy to verify.

The comment above the service provider lookup currently says "The same service provider instance drives…". Once the variable is called serviceProvider, that wording reads oddly, so I'll shorten it to "The same service provider drives…". I'll keep the point that the validation result and the validator share this provider's keys and settings. Both SamlResponseValidationResult and SamlResponseValidator must receive the renamed variable. I'll check that each new name is unused in its scope. serviceProviderFactory is a field and different from serviceProvider. The Response local named "response" and the servlet's req and resp stay as they are.

Some strings must stay exactly the same. The model key "debugInfo", the template path "templates/atlaskerb/debuginfo.vm", the redirect to "evaluate-test?id=" with the incoming id, and every other model key are all unchanged. The debug template still renders into the writer before it goes into the model. The saveSettings branch still calls the same setters with the same values. The success condition still needs canLogin, no user-domain rejection, and UserState.FOUND. isActive is still false only for INACTIVE. Since only local names change, the code and its output should behave the same.

Because nothing user-visible should change, the existing tests for this servlet should pass as they are. It's worth making sure they cover a few things: that a POST with saveSettings persists all seven attribute settings and redirects with the same id; that the SAML and OIDC result pages still put a rendered "debugInfo" into the model; that success and isActive still follow the user state as before; and that parse handles both a request file and a response file. If any of these is missing, I'd add it, since a careless rename would most likely break one of them.